The Robolectric tests NotesTest and PlayerTest each carry their own private copy of the same polling helper. It steps the main looper's clock in 20 ms steps until a condition holds, for up to 30 s. Duplicate copies drift apart and make new tests copy it again. I want one shared helper that every test uses, with the same behaviour as today.

Today NotesTest has a private until(done) that loops until a 30 s deadline. On each pass it returns if done() is true, otherwise calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeps 10 ms; once the deadline passes, it calls fail("timed out"). PlayerTest has the same body, with a doc comment. I'll move it unchanged into a top-level function in a com.zenberia.gsxb.testing package, so each test imports it by name. Every call site keeps working without edits because the signature and the lambda argument stay the same.

A base class or a JUnit rule would also remove the duplication. A plain top-level function is lighter, though, and doesn't force an inheritance shape on the test classes.

In NotesTest, the TimeUnit and fail imports become unused and should go. In PlayerTest, TimeUnit and fail go too. ShadowLooper is still imported there, and whether anything else in PlayerTest uses it still needs a look. There's no new behaviour to test, so both suites should simply still pass, including the timeout path, which must still fail with "timed out".